Inserting a device from a preset browser does not work in the app yet. There is nowhere for an insert session to show its browser. Nothing keeps a browser around so that the next session of the same kind can reuse it. The preset library is also empty, so a source that offers presets lists none. The Application should provide a place to show the browser and a place to keep browsers between sessions. It should also list the program's own devices, Note Merge and the value device, as built-in presets, so that choosing one inserts that device after the cursor device.

Today Application registers its types and file formats and creates the default theme in main. It then opens or makes a document and opens the main window on the event dispatch thread. It exposes the main window and the document, but it has no notion of a host for a browser popup and no workspace. The new InsertDestination code calls Application.getInstance().getWorkspace().putBrowser(kind, browser) to keep a browser for the next session of the same kind. The insert sessions also need a host to show their browser in. Both have to live on the single Application instance, so I give it a final Host and a final Workspace field with plain getters. The getActiveHost comment says where insert sessions show their browser.

DeviceChainDestination.listSources fills a source that supports ContentType.PRESETS from PresetSearchSession.LIBRARY. Its insert maps a preset's DeviceType to a supplier for either NoteMergeDevice or DoubleValueDevice. Nothing adds to that library yet, so the browser would show no presets. In main, after DefaultTheme.create(), I add two PresetItems: "Note Merge" under "Note" and "Value" under "Utility", both with the creator "Drarovan". I key each by DeviceType.get on the device class's simple name, which is the same key DeviceChainDestination uses. Matching on the simple name in both places keeps the lookup consistent. Spelling out the strings separately would risk drift.

One edge case is tests. The new ContextInsertSessionTest calls Application.registerTypes() and Application.newDocument() without running main, so the library stays empty there unless the test fills it itself. I keep the presets in main, next to the other startup work, rather than in registerTypes. That probably means a test relying on these presets has to add them itself, which I still need to check. Another point is that LIBRARY is a static list. Running main twice in one JVM would add the presets twice, but main runs once per program.

registerTypes also needs PopupBrowserMode.INSTANCE and SharedTimelinesType.INSTANCE registered, next to the other setting singletons. The new insert code probably reads these through the registry, so they must be known before a document loads. The test calls registerTypes, so registering them there covers tests as well. The new imports follow from all this: DoubleValueDevice, DeviceType, Host, PopupBrowserMode, PresetItem, PresetSearchSession, SharedTimelinesType and Workspace.

A test should pin down that getWorkspace() returns the same Workspace on every call. A browser stored by one insert session should be found by the next session of the same kind. A preset listed under a presets source should insert the matching device at the index right after the cursor device. A preset whose type has no device should log a warning and insert nothing.